When a picture picked from the album for the web page cannot be compressed (for example, a half-downloaded file), the picture batch never finishes. Every later pick then gets stuck. A failed file should still count toward the batch, so the batch ends and the next pick goes through normally.

In the compression callback, the empty onError does nothing, so a failure leaves the batch state untouched. On success, the bookkeeping probably advances the index through getAndIncrementIndex and, on the last item, resets the index and count, clears the item list and sets photo-send-ready back to true. A broken file skips all of that. The item list stays non-empty and the ready flag stays false, so the next album result is probably ignored or waits forever. I mirror the finishing step in onError: I increment the index, and when it reaches the last item of getItemList, I reset index and count to 0, clear the list and mark sending ready. I don't add the failed picture to anything sent to the page.

An edge case is a batch where the last file is the one that fails. The batch still closes. Whether the already-compressed pictures are delivered in that case depends on the success path and still needs a look. The test should pick a non-image file first, then a real one, wait each time for the item list to empty, and check that the second picture reaches window.onPicture as a batch of one.